The amount row's layout now has an OK button (a LoadingButton) and a close icon, but AmountItemBinding only exposes the root, the amount view, the icon and the title text. Code that inflates or binds this row cannot reach the new controls without its own findViewById lookups. The binding should expose both views as non-null references. It should fail with the usual missing-view error if the layout lacks either one, so that callers can wire confirm and dismiss actions on the row.

Today AmountItemBinding holds final references to rootView, amountView, icon and titleText. Its bind method looks up amountView, icon and titleText by ID inside a labelled missingId block, breaks out on the first null, and then builds an error message that names the missing resource. The row's layout has gained ok_button and close_button, and the binding doesn't know about them. I'll add two @NonNull final fields: okButton as a LoadingButton from the uiCore widget package, and closeButton as an AppCompatImageView. Both get constructor parameters and are assigned there. The class comment already says that changing which views a row holds means building a new binding, and since every field is final I won't add setters or nullable lazy lookups.

I'll append the two parameters after titleText, so the existing argument order stays as it is. Appending keeps the positional mapping easy to check. That matters more in the sibling bindings, whose parameter order already differs from their field order. In bind, I'll add the two lookups after titleText, following the same pattern: set id, call findViewById, break on null. That way the error names close_button or ok_button correctly. Any other place that calls this constructor directly will probably need updating, and I still need to check for those. A test should inflate the real layout and confirm both new fields are the views with those IDs. It should also confirm that a layout lacking either view makes bind fail with a message naming the first missing ID.